The cursor hover and erase highlight colours in ArchitectTheme are hard-coded hex values. They duplicate the accent-blue and danger colours the theme already defines. Tweaking the palette should move the cursor highlights along with the rest of the UI instead of leaving them out of sync.

In ArchitectTheme, CURSOR_HOVER_FILL, CURSOR_HOVER_EDGE, CURSOR_ERASE_FILL and CURSOR_ERASE_EDGE are literal ARGB ints. They presumably mirror the blue and red the theme names elsewhere. Other UI classes are being moved off literals onto theme names: MultiPaletteDock uses ACCENT_BLUE_DIM and ACCENT_BLUE where it had 0x443B82F6 and 0xFF3B82F6, and ContextToolBar uses DANGER for 0xFFEF4444. So ACCENT_BLUE_DIM, ACCENT_BLUE_HOVER, DANGER_DIM and DANGER probably carry the same values these cursor constants repeat. I point the cursor constants at those names rather than deleting them. Call sites keep their intent-revealing names, and the colour lives in one place.

Since these are static finals referencing other static finals, the referenced constants must be compile-time constants so the initialization order doesn't matter. I should check that ACCENT_BLUE_HOVER is really 0xFF60A5FA and DANGER_DIM is 0x44EF4444. Otherwise the visible colours shift. A simple test asserting the four cursor values equal their expected ARGB would pin that down.